The server can already drive the login flow, the shop and travel, but it has no way to ask the player for a quantity to buy, offer a purchase in tiers, present a list of items or skills to act on, or offer a set of options to pick from. Those screens exist in the client but stay unreachable when a real server is connected. The client should react to such server messages by opening the right prompt or page and sending back the purchase, skill use, item use or placement the player picks. This should work in both UI variants and be covered by UI tests.

Today the network handler in Network reacts to area, shop and similar messages, but nothing opens the text prompt, the tiered menu or an item-screen page in response to the server. HelpText can fill a page of the item screen, but only with its own help entries, and it wires the tabs and the back item inline. So the actions behind those screens (BuyAction, the entries of GameState2.showMenu, the item and option widgets) are probably only reached from local code paths. The need is four new request kinds: a quantity question, a tiered offer, an item list and a list of options. Each arrives after START for a login that has one, and each ends in PURCHASE, SKILL, USE or PLACE.

I plan to reuse the existing screens rather than build new ones. A quantity goes to GameCore.inputDialog with a BuyAction, and an offer goes to GameState2.showMenu. For the item list and the options, I pull the tab and page setup out of the help code into a shared openPage(title, entries), so that both new readers land on the same MessageBox page with a Back entry. Parsing stays next to the page building in HelpText.openCommands and openOptions. The parsing has to follow the documented wire layout exactly: for commands, a title, the family (99 means a skill), the target (-1 means the item is used at once) and the id/label pairs; for options, a title, row, column and label/frame pairs. The alternate UI needs the same cases in its Engine and GameLogic.

Edge cases matter here. A quantity typed as something that is not a number, such as "-", should still send a purchase, with 0. Trade and option entries must not act straight away: the label's confirm popup comes first, and PLACE goes out only after it, while a skill goes out after its use popup. A plain use goes out at once when the target is -1.

The tests, mirrored in both UiTest and UiAltTest, use the test server with logins named buy, offer, skill, use, trade and pick. They pin down that PURCHASE 302, 1, 3 and PURCHASE 302, 1, 0 are each received exactly once, and that choosing entry 1 of a three-entry offer sends PURCHASE 301, 2, 1. They also check SKILL 1009, 301 after the use-skill popup, and USE 302, 0 with no popup. Trading with the second entry sends PLACE 2, 4, 1 after the "Đổi bánh mì?" confirm. Picking the third option sends PLACE 3, 5, 2 after its confirm, and the popup is closed afterwards. A page helper waits until the item screen is the current screen and shows the expected first label before any keys are pressed.